The shared drawable resource holder only exposes numbered entries such as drawableRes335. Adapters, dialogs and views across the app refer to drawables by descriptive names, for example DrawableResources.selectedBackground, unselectedBackground, positiveButtonBackground and iconBackground. The holder has no fields by those names, so those call sites cannot compile and the screens that set these backgrounds and icons cannot be built. Every drawable name the code asks for should be available on the holder and resolve to the drawable of that name, so the project builds and each view shows the intended image.

Right now DrawableResources is an abstract class of public static int fields named drawableRes1 up to drawableRes336. Each one holds a hard-coded literal, such as 2131232249. Other code asks this class for names like selectedBackground, unselectedBackground, couponStatus1, phaseIcon2, DEFAULT_STATUS_ICON and overlay_icon. FilterAdapter uses selectedBackground and unselectedBackground on its container view. The IconInfoDialog that PopupDisplay uses needs positiveButtonBackground and iconBackground when the button style is 2. None of those names are declared here, so every such reference is a compile error.

I could map each name to one of the existing numbered fields, or copy in a literal id. But I can't tell which literal belongs to which name, and a wrong guess would compile cleanly while showing the wrong image. A safer route is to point each new field at com.milavo.android.R.drawable with the matching snake_case name. For example, selectedBackground points at R.drawable.selected_background and bgMarketRowFirst points at R.drawable.bg_market_row_first. The build then resolves the real id, and a missing drawable fails at compile time instead of at runtime. I'll keep the fields as non-final public static int, like the existing ones, and put a short comment above the block explaining how they map. The numbered fields stay as they are.

The call sites use several naming styles, and I need all of them, not one tidy set. Some are camelCase (listDivider, typeRes3), some snake_case (live_shape_bookmark, won_coupon_tab), and some upper-case constant style (PREVIOUS_ODD_UP_ICON, REFUND_ICON). Several resources are asked for under two spellings. For example, overlayIcon and overlay_icon, firstId and first_id, selectedLineTop and selected_line_top, and updateDialogIcon and update_dialog_icon. Each spelling gets its own field, and both point at the same R entry, so the two start out with the same id. Numeric suffixes carry straight over, so icon1 through icon20 map to R.drawable.icon1 through icon20, and couponStatus1Won maps to coupon_status1_won.

The main risk is that R.drawable probably lacks some of these names. Entries like first_id, second_id, default_style or default_status_icon sound more like ids or styles than images. I still need to check each one against the drawable folders. Any that are missing need a drawable added under exactly that name, or the reference will fail to compile. Referencing R from a static initializer is fine either way, because it just reads another int.

The same problem exists for colors, so ColorResources gets a matching block pointing into R by name. A few of those entries, such as liveAccent, selectedAccent and unselectedBackground, resolve into R.drawable rather than R.color. I'll leave those as the call sites expect. The call sites also need to agree with the binding and application APIs. FilterAdapter uses titleView and containerView, and PinEntryDialog reads MyApplication.currentActivity as a property and calls getResendOtpResult(). Those belong to the other changes going in alongside this one, and I still need to confirm each of them.

The most important check is that the project compiles, since that is what is broken today. Beyond that, a small test could load DrawableResources and, for a sample of fields in each naming style, assert that the value equals the R.drawable value of the same resource and is non-zero. That sample should include a pair like overlayIcon and overlay_icon, to confirm both spellings give the same id. A view-level check is also useful: FilterAdapter binding the selected index should apply the selected_background drawable to its container view, and the unselected_background drawable otherwise.